Changing some settings while the keyboard's global Config has not been set up yet can go wrong. The haptic prediction tap toggle writes straight into the global Config with no check. The auto-space and learned next-word toggles check for null, but against an accessor that may never return null. Each toggle should always update its UI state and stored preference, and update the live Config only when one exists.

In SettingsChangeHandler, each settings case sets the activity's state, saves the preference with PreferenceWriter.write, and then changes the running Config. Case 1, haptic_prediction_tap, assigns straight onto Config.Companion.globalConfig(). The auto_space_after_suggestion and next_word_use_learned cases keep that result and check it for null, and the comment there says only the state and preference should change when no global Config exists. If globalConfig() returns a non-null value or throws when nothing has been set up, which is likely, those checks do nothing. The haptic case has no check at all.

I'll use Config.Companion.globalConfigOrNull() in all three places and add the same null guard to the haptic case. That fixes the crash path and makes the existing checks mean something. I still need to confirm that globalConfigOrNull exists on the companion and returns null rather than throwing. I also need to look at the other cases for direct globalConfig() writes that should follow the same pattern. A test should open the settings with no global Config, flip each of the three toggles, and check that nothing throws and the state and stored preference still update. With a Config present, the field on it should change as well.